The preview setup task in the camera bridge is hard to read and review. Its run method starts by copying every field into a local of the same name. It re-reads the camera provider through the owner just after storing it. It names the SurfaceTexture and the texture entry in confusing ways, keeps a rotation flag as an int, and uses a raw "display" string. It also carries redundant casts and checks. Please tidy this class so its intent is clear, with no change to how the preview is bound, reported or failed.

Today `run()` opens by copying all eleven constructor fields into locals, most with identical names, two of them renamed on the way (`plugin` becomes `owner`, `providerFuture` becomes `processCameraProviderFuture`). This adds noise and hides which values are fixed inputs and which are computed. The obvious fix is to drop the copies and read the final fields directly. They are final and set once in the constructor, so the behaviour stays the same. To keep the body readable without a local alias, I rename the field and constructor parameter from `plugin` to `owner`. That is the name the body already uses throughout. Because the field is public, I still need to check that no other code reads `plugin` on this task. I expect none, since nothing else is meant to change with this.

The provider handling has a small indirection. The task takes `cameraProvider` from the future and stores it into `owner.cameraProvider`. Then it reads that field back into `cameraProvider2` for the null check and the `c()` call. Using the local `cameraProvider` directly gives the same value in the single-threaded path. The comment about storing before the null check still holds, because the assignment to the owner stays where it is. A null provider still reaches `errorResult.g(new ProviderMissing())` and returns early.

The texture section names things poorly. The raw `SurfaceTexture` is called `createSurfaceTexture`, and the renderer's `i_2` entry is called `surfaceTexture`, which reads backwards. I rename them to `surfaceTexture` and `textureEntry`. That matches the owner field `textureEntry` they end up in. The weak-reference sweep casts each element to `io.flutter.view.v_2` only to compare it with null. The cast adds nothing, so comparing the result of `get()` to null is enough. Changing `"display"` to `Context.DISPLAY_SERVICE` needs the `Context` import but gives the same string.

The rotation flag `notRotated` is an int holding 1 or 0 and is tested with `!= 0`. It becomes a boolean that starts true and is set false when `sensorRotation % 180 != 0`. The width and height swap reads directly off it. For the zoom observer, `lifecycleOwner2` is a second cast of `owner.activity`. I should confirm that the existing `lifecycleOwner`, used for the torch observer, comes from the same cast. If so, reusing it removes a duplicate. I also drop `surfaceTextureEntry.getClass()` before reading `.a`. If the entry were null, the field access throws the same NullPointerException anyway, and at that point it was just assigned a non-null entry.

I keep the rest as it is on purpose, including the `flutterRenderer.getClass()` and `systemService.getClass()` calls, the kind-0 `CallbackAdapter`, and the builder setup. These either guard values whose nullness I haven't traced or carry meaning I don't want to touch in a readability pass. The edge cases to keep intact are a null provider, a null `numCameras` giving a count of 0, a missing target size that skips the resolution option and display listener, and the torch being switched only when the flash check passes.

A test should pin down the results that cleanup could disturb. With the sensor at 90 or 270 degrees, the reported preview width and height must swap; at 0 or 180 they must not. The reported texture id must equal the registered entry's id, and a null provider must produce exactly the provider-missing error with no texture registered. Torch and zoom events must still reach their sinks through the activity's lifecycle.